The login fragments that extend LoginFragment3 each cache their host Activity in a private field, but the field has a different numbered name in every class. It is activity5 in LoginSwitchAccountFragment, activity2 in LoginFragment, activity4 in LoginBindAccountFragment and activity3 in LoginRegFragment. The numbers carry no meaning, so it is hard to tell what the field holds and whether the classes agree. I want one descriptive name for this field, used the same way in all four fragments. Behaviour must not change: the same Activity is captured in onCreateView and passed to the same calls as before.

In LoginSwitchAccountFragment, onCreateView assigns getActivity() to the private field activity5. That field is then passed as the Context or Activity argument in many places: SdkUtils.logDebug in the login callback and in the click listeners, StringResolver.getViewId in the view lookup helper, and RuntimePermissionHelper.handlePermissionResult and requestPermissionsFromFragment in the permission paths. The account login flow also uses it for SdkUtils.validateAccountName, DialogUtils.showToast and DialogUtils.showMessageDialog. The sibling fragments do the same thing with activity2, activity3 and activity4. Nothing is broken. The problem is readability: a bare number suffix says nothing about what the field is and makes these parallel classes look unrelated.

I plan to rename the field to hostActivity in every one of these fragments. The name states what the field holds: the Activity hosting the fragment, captured at view creation. I considered removing the field and calling getActivity() at each use. I decided against it, because that changes behaviour. A call made later, for example from a click listener or a permission callback after the fragment detaches, could return null where the cached reference currently does not. A pure rename keeps the timing and identity of the reference exactly as they are.

Another option is to move the field up into LoginFragment3, since all four classes now share the name. I have not checked whether LoginFragment3 already has fields of its own. LoginFragment's onCreateView also uses a separate `activity` for View.inflate and the layout lookup, and that probably comes from the base class. A shared field in the base class could collide with or confuse that one. Keeping hostActivity private to each subclass avoids shadowing questions and keeps the change mechanical.

Edge cases: the rename must cover every reference, including the ones inside anonymous View.OnClickListener classes and the login callback. Those are inner classes that read the outer field, so any reference left under the old name will not compile. That makes the compiler a reliable check. I also need to leave the unrelated `activity` identifier alone. For example, DialogUtils.dismissDialogs(activity) in the success branch of the switch-account callback is a different reference and stays as it is. In LoginBindAccountFragment, the close handler calls finish() on the field, and that has to become hostActivity.finish() with the same semantics. Log tags and message strings, such as "loginInUI:code=" and "item_login ", stay exactly as they are.

The other fragments need the same treatment in one pass, so the codebase ends up consistent. LoginFragment drops activity2, LoginRegFragment drops activity3, and LoginBindAccountFragment drops activity4. I should grep for any leftover activityN identifiers across the login package, and also check for reflection or string-based access to these private fields, which is probably not present but worth a quick look.

Testing is mostly a matter of confirming nothing changed. The project should build cleanly. A quick manual or instrumented run through the switch-account screen should cover account-list login, manual login with validation failure (the toast still appears), the Facebook button going through the permission request with code 200, and the bind screen's close button finishing the activity when LoginManager2 is pending. Any existing unit tests on these fragments should pass unchanged. A test that asserts the Activity passed to RuntimePermissionHelper is the one returned by getActivity() at onCreateView would pin the behaviour down well.